A pending wallet payment can be saved and launched, but nothing in the app connects the launcher to the real wallet (Link) screen. Today the launcher is only set by hand in tests, so the screen's answer never gets back to confirm or cancel the payment. The holder should open the wallet screen for real, and its result should settle the payment held by the view model.

Right now `ResultLauncherHolder.launcher` is a nullable property that stays null until someone assigns it, and only tests assign it, with a fake launcher that calls back synchronously. I want the holder to register itself on an `ActivityResultCaller` using `LinkActivityContract`. When the screen answers, a `LinkOutcome.Completed` becomes `LauncherSucceeded` carrying its payment method id. Any other outcome becomes `LauncherCanceled`. That result then runs through `PaymentConfirmationTask` on the view model's `viewModelScope`. This ties the async work to the view model rather than the activity, probably so a recreated screen does not lose the confirmation. Registration has to happen before the activity is started, which is why it takes the caller directly.

The holder also needs a registry that actually produces the pending launch. A companion `ActivityRegistry.wallet` returning `PendingResult(ConfirmationArguments(input, request))` fits that. The test should drive a real activity through Robolectric. It should check that the arguments are saved, open the Link activity, and feed both a completed and a canceled outcome back. Then it asserts the view model's final state for each: the confirmed request with "pm_1", or `CanceledOutcome(1)`.